The local media scanner factory declares two of its dependencies with types the rest of the dependency graph no longer provides: the media query helper and the scanner options. Other factories already ask for the newer helper and options-style types, so this one is out of step. It probably fails to compile or to wire, which blocks creating the local media scanner. I want its declared dependency types to match what the graph actually supplies, without changing what the scanner does.

LocalMediaScannerFactory holds a Provider for each scanner dependency and takes the same list in its constructor. Two of them are out of date. mediaQueryHelperProvider is typed as MediaQueryHelper, and scannerOptionsProvider is typed as ScannerOptions, imported from common.media.scanner.config.options. Nearby factories have moved to other types. ScannerFactoryProvider now asks for a MediaUriHelper instead of ECLocalDescriptionHelper. InstallationIdProvider now takes a GammaItem from app.gamma. So the scanner factory is probably the odd one out, and its providers no longer match the bindings the graph offers.

The fix is to change the generic type on the field and on the matching constructor parameter together. MediaQueryHelper becomes MediaUriHelper, and ScannerOptions becomes app.gamma.GammaItem. The ScannerOptions import goes away and GammaItem is imported in its place. I keep the field and parameter names, mediaQueryHelperProvider and scannerOptionsProvider. Renaming them would touch the constructor and the get() body for no gain. The name GammaItem is unclear to me, and I won't guess at its meaning. I only need the declared type to match the binding. The factory does not check types at run time, so a mismatch would only show up later as a cast failure.

Whatever builds this factory has to pass providers of the new types. The get() body that passes these values into the scanner also needs a look, to confirm the scanner's constructor accepts MediaUriHelper and GammaItem. I also need to check that MediaUriHelper resolves from this file's package or imports. A test should build the graph and call get(), to confirm a scanner is created with the helper and options it was given.